BaseDialog registers its broadcast receiver in the constructor and never unregisters it. Every dialog that is created, even one that is never shown or is already dismissed, leaves a receiver attached to the context. That leaks the dialog and keeps delivering broadcasts to it. On Android 13 and later, registering a receiver without stating whether it is exported is also a problem. The receiver should be active only while the dialog is showing, and it should not be exported on newer platforms.

Right now the constructor builds an IntentFilter with the action "azxcvhij" and calls context.registerReceiver with mReceiver straight away. Nothing ever releases that registration, so the receiver's lifetime is the context's lifetime rather than the dialog's. I want registration to follow visibility. Dialog already offers onStart and onStop, which run when it is shown and when it stops. Registering in onStart and unregistering in onStop pairs the two calls neatly. I'm choosing that over unregistering in dismiss, because dismiss can be called on a dialog that was never shown, and there unregisterReceiver would throw. Because of this, the filter can no longer be a local variable. It has to become a field that the constructor still fills in and onStart reads.

On API 33 and above (TIRAMISU) I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the two-argument call; the version check needs the Build import. Showing the dialog again after it stops runs onStart again and registers once more, which is fine because onStop unregisters each time. Other code that depends on the receiver firing while the dialog is hidden probably needs a check. A test should show that creating a dialog without showing it registers nothing. It should also show that show followed by dismiss leaves no registered receiver, that a broadcast still arrives while the dialog is showing, and that repeated show and dismiss cycles do not throw.